The option lists on the preaching request form master are typed as mutable lists, even though every list except planTitles is only ever replaced as a whole. They should be read-only lists, so callers cannot edit them in place. The doc comment should say how each list is meant to be updated.

Right now PreachingRequestFormMaster declares organizationTypes, cities, targetAudiences, programTypes, planTypes and languages as var MutableList. The mutable type invites in-place edits, but the intended model is that each of these lists is swapped out whole. planTitles is a val MutableList because its contents really do change. I am keeping planTitles as it is, and changing the other six to var List. They can still be reassigned, but they can no longer be edited in place. I am also adding a clause to the doc comment so the two patterns are stated explicitly. This matches the other form masters, which already use List.

The type change breaks any caller that uses one of these fields where a MutableList is needed, or that calls add, clear or similar on these fields. Those call sites still need a look and probably have to assign a new list instead. A compile-level check, plus a test that reassigning cities updates what the form sees, would pin this down.